The part of the module that reads the app's signing certificates on Android P and above is harder to read than it needs to be. The flags are held in a single-use local just before the lookup, and the body of the per-signer loop sits inside an extra wrapping block that adds indentation and nothing else. I'd like this section tidied up with no change in behaviour. Each signer should still push one SHA-256 hex string and one SHA-1 hex string, in signer order, with the same log lines and the same exception handling as today.

Today the code stores `PackageManager.GET_SIGNING_CERTIFICATES` in `vFlags` and passes it straight to `getPackageInfo`. It then loops over `apkContentsSigners`, falling back to an empty array when `signingInfo` is null. Inside the loop, everything sits in a `run { }` block. That block is an inline lambda that runs at once. Its result is discarded, and it contains no `return`, `break` or label, so it has no effect beyond extra scoping. The loop body already scopes `sha256`, `sha1` and the intermediate values to each iteration, so that extra scope is redundant. The fix is to unwrap the body by one level and pass the flag constant inline. The statements, their order, the `SPLTSR` log messages and the pushes to `vSha256` and `vSha1` stay exactly as they are.

The two hash blocks are near-duplicates, which suggests pulling them into a shared helper. I'm not doing that here. It would also change the shape of the code, and I want this step to be a pure simplification that is easy to verify line by line. The behaviour the comments describe must still hold. If an exception interrupts the loop, entries already pushed stay in the arrays. A null `signingInfo` gives empty arrays rather than an error. Removing the lambda changes neither of these, because the lambda never caught anything and never altered control flow. The `NameNotFoundException` catch stays as it is.

No other code depends on the wrapper, so nothing else needs to change. A test should pin down that for one or more signers, both arrays have one entry per signer, in signer order, with hex values matching independently computed digests of `toByteArray()`. It should also check that an empty or missing `signingInfo` produces empty arrays.